In the flow-configuration node validator, the two helpers that decide whether a node is allowed are named as if they test for validity, yet they return true when a node is not allowed. Call sites like "if isValidNode(node) then report an error" read backwards and mislead anyone maintaining the check. Rename them so each name says the node is forbidden: one for nodes barred from non-supplier flows, one for nodes that may not be shown in the flow chart. Trim their bodies as well. Which nodes get reported, and the messages, must not change.

Right now `isValidNode` returns true when the node is non-null and its number is one of 09, 17, 43, 60, 35 and the other entries in that set. `isValidSupNode` returns true for 04, 12 or 13. In both cases true means the node is not allowed: the caller appends an error line to `msg` whenever the helper returns true. The Chinese doc comments already say this ("not allowed in a non-supplier sourcing flow", "not allowed to be shown in the flow chart"). Only the method names, and the local `isValidNode` flag inside each, say the opposite. The inline comment in the key-node loop repeats the wrong name too.

I'll rename them `isForbiddenNode` and `isForbiddenFlowChartNode`. Inverting the return value to match the old names would be the other way out, but then every call site would need a negation, and I'd risk breaking logic that is correct today. Keeping the polarity and fixing the names is a pure rename. The second name describes what the check guards, the flow-chart flag, rather than the unclear "Sup". Each body becomes a single boolean expression, `null != node && nodeNumber.contains(...)`, so the mutable flag and the if-assign go away.

The null guard has to stay. Rows can carry a null `biznode` or `subbiznode`, and the loop comment relies on the helper returning false for null so that the name and number getters in the message never run. The `&&` short-circuit keeps that. There are four call sites: the key-node check, the key row's `isflowchart` branch, the sub-node check, and the sub row's `subisflowchart || subisaudit` branch. All of them need the new names, and the comment that names the helper must be updated. The surrounding conditions stay untouched, including the sub row also checking on the audit flag.

The sibling validators `PdsTplConfigRefFlowValidator` and `PdsFlowConfigNodeTplValidator` have the same flag-and-if pattern in `isBeforeOpenBidNode` and `isAfterOpenBidNode`. I'll collapse those to direct returns in the same pass. Their names already read correctly, so they keep them. Those helpers have no null guard, and I'm not adding one. Their callers should still be checked to confirm a null node can't reach them. While I'm in the template validator, the misspelled `tempalteId` local becomes `templateId`.

Tests should pin down behaviour, not names. A key node numbered 09 produces a message. A key node numbered 04 produces one only when `isflowchart` is set. A sub node numbered 13 produces one when either `subisflowchart` or `subisaudit` is true. A null node produces no message and no exception. A number outside both sets produces nothing. Several offenders should be joined with newlines, with no leading newline.